The date header in a chat labels messages "today" or "yesterday" by how long ago they were sent, not by calendar day. A message from late last night can read "Today", and one from early yesterday can show a full date. The labels should follow calendar days, so they match where the date separators fall.

In the chat adapter, when showDate(position) is true, the label is chosen from the age of the message, System.currentTimeMillis() - message.ts. That age is compared against the fixed spans YESTERDAY_TIME and TODAY_TIME. The existing comment admits the flaw: the age is measured from now, so a message from late yesterday can still read "today". The header appears at day boundaries but its text can name the wrong day.

I will build a Calendar for today's local midnight, with hour, minute, second and millisecond set to zero. I clone it and subtract one DATE to get yesterday's midnight. Then I compare message.ts directly. Anything before yesterday's midnight gets the "MMMM d, yyyy" format. Anything at or after today's midnight gets "Today". The rest gets "Yesterday". Using Calendar.add rather than subtracting a fixed span of milliseconds keeps daylight-saving days correct. YESTERDAY_TIME and TODAY_TIME may become unused and should probably be looked at. A test should fix the clock and check messages just before and after each midnight.